When a user adds a window preset through "Manage window presets" in the general tab's VOI menu (for example, Lung with width 1500 and center -600), it should appear in the presets list. It should also appear as an entry in the VOI menu, and choosing it should apply that window to the viewport. The preset entries rely on dynamically drawn icons from the windowing bundle, and I suspect those are not always available when the windowing actions are set up. The whole add-then-apply path needs to work reliably and be covered end to end in the viewer's viewing tests.

WindowingActions sets up its state in order. It fetches the resource registry for ResourcePath.VB_WINDOWING, takes its string resources, and only then registers the actions, which depend on windowController and stringResources. The preset actions use icon keys ending in ".DYNAMIC_ICON", and the windowing bundle's icon factory draws those. That factory lives behind WindowingIconSource. As far as I can tell, nothing in WindowingActions guarantees the factory exists before the actions and their menu entries are built. If no other code has touched WindowingIconSource first, the preset entries probably cannot get their icons, and the menu may not behave as expected.

The fix is to call WindowingIconSource.getInstance() in WindowingActions right after the resources are fetched and before the actions are registered. That follows the rule already in the comment there: whatever the registered actions use must be ready first. I could instead resolve the icon factory lazily inside each preset action, or in the code that builds the VOI popup. That would spread the same guarantee across several places, and one of them could be missed. A single touch where the windowing resources are loaded is the smallest change and the one that matches the existing ordering rule.

What needs pinning down is the user-level path, not the icon lookup by itself. The test opens the general sidebar tab by clicking its toggle button. It opens the VOI popup with the button whose action command is CMD_WIN_VOI, and it picks CMD_WINDOWPRESETADMIN from that popup. It then presses Add in the DicomWindowPresetDialog and fills in the WindowPresetDialog with name Lung, width 1500 and center -600 before confirming with CMD_EDITWINDOWPRESETOK. After that it checks that the CT list in the manage dialog now contains Lung. Finally it reopens the VOI menu, finds the Lung entry, checks that its text mentions 1500, clicks it, and reads the bottom-left corner text, which must show "Width: 1500" and "Level: -600".

Several details in the harness need care. Both dialogs are modal, so the clicks that open them go through invokeLater rather than invokeAndWait, or the test would block on the EDT. The test then waits for each dialog with waitForShown, with a limit of 5000 ms. I find the popup through MenuSelectionManager's selected path right after doClick on the VOI button, inside the same EDT task, and I hide it again before leaving. Menu entries are matched on action command or text prefix. A separator-like item could have null text, so I wrap the text in String.valueOf to avoid a null pointer.

The editor's OK button probably only accepts input after a key event on the fields, since it likely validates on key release. Setting the text alone may not be enough, so I dispatch a KEY_RELEASED event on the center field after setting it. After OK I wait until the editor is no longer showing, and then hide the manage dialog myself once I have read its list.

The corner overlay is shared with the existing tests. The series is the CT with window 600/1600, and its corner text already reads "Level: 600". Expecting both width 1500 and level -600 therefore shows that the preset was really applied and not left at the defaults. The class javadoc also needs a short mention of the preset case so the description still matches what the class covers.